The logged-in user's profile lives in a static field on Config named `user0`. The trailing zero is unclear and suggests there are other numbered users when there is only one. It should get a plain name, `user`, so the login state reads clearly everywhere it is used, tests included.

Config holds the login state in three statics: `uId`, where 0 means not logged in, `loginToken`, and the LoginBean. The LoginBean field is oddly named `user0`. The field is read and cleared in many places. BaseActivity restores and saves it across instance state, builds advert params from the consumer account, and uses the consumer token for the IM login. LoginActivity sets it. Several logout paths (BaseActivity.clearUser, MineSettingActivity.clearLogin, XgMessageReceiver.clearUser) null it. The account screens read the coin balance from it. In this test helper, the login path fills it from the login response and logout() nulls it beside `uId` and `loginToken`.

This is a pure rename. I'm not wrapping the field in an accessor, because every caller already uses it directly and that would widen the change. Since it is a public static, every reference has to move at once or the build breaks. That includes the tests that assert on it, such as MineFragmentTest and MineSettingAccountChangePhoneTest. I still need to check the files not listed here for leftover `user0` uses. The saved-state key stays "user", so the Bundle format doesn't change. No behaviour changes, so the existing tests passing is the check.